The transaction history screen keeps its own item hierarchy and its own list adapter, separate from the transfer record type used elsewhere. Payments and transfers in the history are not transfer records, so they cannot be handled or parcelled like other transfers. Rows are also formatted in two places: the screen's own row binder and the separate adapter. The history items should be ordinary transfer records, and the screen should draw its rows through its own binding logic. Each row should still show its currency and amount, the purpose for transfers, and the action status when one is given.

Right now the fragment treats every entry in its raw `transactions` list as a `TransactionHistoryItem`. It sorts by `referenceNumber` through that type, descending and compared as strings. It then checks only the first item to choose between a payments path and a transfers path, and in both paths it builds a `TransactionHistoryAdapter`. The fragment already declares `rowAdapter` and a `rowBinder` (an `ItemBinder`) that fills the row: currency and amount, purpose through a cast to `TransferHistoryItem`, and action status. That binder is typed on `TransactionHistoryItem` and is not what `listView` ends up using. So the row logic lives twice, and the history items sit outside `TransferRecord`.

The plan is to retype everything on `o.TransferRecord`. The binder, `bindPurpose`, `bindActionStatus`, the comparator casts and `rowAdapter` all become `TransferRecord`-based. Both branches then create a `BindingListAdapter` with `R.layout.transfer_history_list_row` and `rowBinder`, so the fragment's own binder is the only row formatter. I could keep `TransactionHistoryAdapter` and just change its element type, but that leaves the duplicate binding in place and keeps a class whose only job the binder already does. The `adapter` field becomes a raw `BindingListAdapter`. Neither `transactions` nor the payments list built from it carries a type argument, so a raw field is the simplest fit without reworking those lists.

Other code has to change with this. `bindActionStatus` reads `transaction.actionStatus`, so `TransferRecord` needs a public `actionStatus` field. `PaymentHistoryItem` and `TransferHistoryItem` need to extend `TransferRecord`, with their own `Parcelable.Creator`s. `TransferHistoryItem` reads and writes `purposeOfTransaction` after calling super. The comparator also needs `referenceNumber` on `TransferRecord`; I believe it is there, but I'll confirm. The `TransferRecord` comment says only eight fields are read, in the same order `writeToParcel` writes them. Whether `actionStatus` survives parcelling still needs a look. If it isn't written, a history item passed through a bundle loses its status and the row hides it.

Some edge cases carry over unchanged. A null `referenceNumber` still throws during the sort. A list that mixes payments and transfers, where the first item is a payment, still fails with `ClassCastException` in the copy loop. I'm not changing either behaviour here. I also need to check that `rowBinder`'s view lookups match the ids in `transfer_history_list_row`, since that layout now feeds the binder directly instead of going through the old adapter. The purpose cast in `bindPurpose` must only run for transfer rows, not payment rows.

A test should check the following. A list of transfer items renders one row per item, with currency-space-amount and the default currency used when the currency is null. The purpose appears only on transfer rows. The action status labels become visible when a status is set. Sorting puts "900" before "1000". It is also worth round-tripping a `TransferHistoryItem` through a `Parcel` and asserting that `purposeOfTransaction` and the base fields come back intact.